The staking use cases are typed against `ConfigStore`, but the staking repository that dependency injection actually provides is a `TaggedHolder`. As a result, the wiring and the offer lookup in `findOfferFlow` do not match the real repository type. They should resolve against the real type so offer flows load correctly.

Right now `StakingUseCaseBase` and the use cases built on it (`WalletUuidUseCase`, `RateUseCase`, `StakingProfileUseCase`, `WalletStakingUseCase` and others) import `app.repository.ConfigStore` as the type of `stakingRepository`. The Java provider casts `configProvider.get()` to `data.ConfigStore`. `findOfferFlow` casts the repository to `StakingRepository` and reads `.store`, then casts that to `StakingRenewalStore`. The injected object is really a `TaggedHolder`, so the import and the provider cast point at the wrong type, and the member read in `findOfferFlow` is probably the wrong name too. It should be `stakingCache`.

I could rename every constructor parameter type. Instead I'll import `app.holder.TaggedHolder as ConfigStore` in each Kotlin use case, which keeps signatures and call sites unchanged. The provider is Java and has no import alias, so it casts to `TaggedHolder` directly, and its comment needs updating to match. The two casts in `findOfferFlow` still throw `ClassCastException` if the holder is not a `StakingRepository` whose `stakingCache` is a `StakingRenewalStore`. A test should build the use case with such a repository and check that `findOfferFlow` returns a `U_2` built from `stakings` and `updates`. Other files that reference `ConfigStore` still need a look.